The procedure that applies effects when a player finishes eating raw Xtro has redundant `(int)` casts on integer literals in its effect amplifiers. Clean them up so the code reads plainly and matches a broader tidy-up of needless casts across the procedures. Behaviour must not change.

In RawXtroPlayerFinishesUsingItemProcedure, each effect goes on only when the entity is a LivingEntity and its level's m_5776_ is false. It applies three effects for 120 ticks. The first two, f_19596_ and f_19603_, take amplifier `(int) 20`, and the third, f_19591_, takes 1. The literal 20 is already an int, so the cast does nothing and only adds noise. I drop it and leave the duration, the amplifier value and the guards as they are. I keep the three separate `instanceof` checks rather than merging them, so the change stays small and limited to the casts.

The same cleanup goes into the cooked Xtro procedure, which has 240-tick durations. It also covers the `(int) 1` in WildFireRightClickedOnEntityProcedure and the needless `(MobEffect)` and `(EntityType)` casts elsewhere, along with the imports that become unused. Those type casts probably rely on the registry's generic types to compile without them, so that needs a compile check. For this file, a test would only need to confirm that the same three effects, with the same durations and amplifiers, still apply on the server side.